Across the presenters, the parameters of the onNext callbacks have names that contradict their types. In MarketInfoP, a MarketInfoBean arrives as "jsonObject", and elsewhere ResponseBody arrives as "jsonArray" or "bankCardBean". Readers are misled about what each callback receives. The names should match the actual types, with behaviour unchanged.

In MarketInfoP the onNext callback takes a MarketInfoBean but calls it jsonObject. It then reads getGangkou, getDianchang and getHaiyun from it and passes each getData() to succeed, electricityInventory and oceanPrice on marketInfoUi. Nothing is JSON here; the bean is already typed. The name probably survives from code that once parsed raw JSON. A reader may therefore expect org.json calls or a manual parse that never happens. I'll rename it to bean, which is neutral and fits the typed model.

This is a pure rename inside one callback. The try/catch and the order of the three UI calls stay exactly as they are. There is no shadowing risk, because no other variable named bean is used in that scope. The same pattern is being fixed in the other presenters, with ResponseBody parameters becoming responseBody, so names stay consistent. No test is needed beyond compiling, since behaviour does not change.